Several activity callbacks in the web utilities are typed against `g.e_2`, whose meaning is unclear, instead of the project's activity context type. Some of them also ignore the activity they receive and launch through a `context` captured from the outer call: the share intent and the third-party URL openings. Every callback handed to `App.runOnActivity` should take the proper activity context type and launch through the activity it is given. The save-page dialog and the hide-element rule should keep behaving as they do now. This matters because a captured context may not be the activity currently in front.

Today the starters in `WebUtils` (`AdmIntentStarter`, `IdmIntentStarter`, `SystemIntentStarter`, `ViewUrlIntent`, `DataImageDialog`, `DownloadTypeDialog`, `DownloadDefDialog`, `DownloadDefaultDialog`) all implement a function from `g.e_2` to `Unit`. It is unclear what that type is. The callers of `App.runOnActivity` should be written against the activity context the project uses, `cn.obsavan.ativitity.ActivityContext`. So I swap the import and retype each `invoke`. Their bodies stay as they are: they call `startActivity`, `downloadFile` or build a `UDialog` on the argument. `ViewUrlIntent` still ignores null or short URLs and only prints failures.

The real behavioural problem is in the inline lambdas. The share path does `App.runOnActivity { context.startActivity(intent) }`, so the activity that runOnActivity hands over is thrown away and the outer `context` is used. If that is an application or stale context, the launch can fail or land on the wrong task. I change it to `it.startActivity(intent)`. The return contract stays the same: true once the intent has been passed to runOnActivity, false only for exceptions thrown before that. The third-party URL branches have the same issue with `context.startIntent(androidUrl)` and `context.startIntent(androidUrl, 1)`.

For those two branches, and for `putScript` and `sendHideElementRule`, I move the lambdas into small named callable classes: `WebUtilsOpenThirdUrl1`, `WebUtilsOpenThirdUrl2`, `WebUtilsPutScript4` and `WebUtilsSengHideElementRule1`. I could just edit the lambdas in place. But this file already expresses its runOnActivity work as named callables taking the activity context, and following that keeps every such callback typed in one place. Each class has to reproduce its lambda exactly:
- The first third-party class opens the URL through the received activity.
- The second does the same with the extra `1` argument.
- The script class calls `web.evaluateJavascript(item.code)` and then calls the listener on the same fixed thread, right after evaluateJavascript returns.
- The hide-element class first calls `web.adBlock.updateRule()`, then takes the host from `web.getUrl()`, using "" when either the URL or the host is null. Only then does it evaluate `reg.getHideElementJs(host)`.

`saveWebPage` currently calls the generic `DiaUtils.showInput` with a long run of positional arguments. The title "保存网页", two nulls, and the buttons "保存", "取消" and "添加到首页" are easy to misorder. I replace that with a dedicated `DiaUtils.showSaveWebPage`. It takes the `标题` label, `web.getTitle()` as the default, and a `WebUtilsSaveWebPage1(web)` callback. That helper has to keep the same dialog title and three buttons. The callback must still call `Widget.saveWebPage(web, title, position)` with the position and title the dialog reports. I still need to check `DiaUtils` to confirm the helper gets written that way.

Other things move with this. `AdblockViewListener` calls `sendHideElementRule(it, b)` with the arguments swapped. Its parameter order should follow the signature here, `(web, reg)`, and it also needs `removeAdblockView` and `RuleParser.parse` in place of the old names. The `WebPage` element-debug path is being reworked on the same runOnActivity pattern. `App.runOnActivity` itself should pass `ActivityContext` to its callback. Probably I need to grep for any remaining `e_2` references elsewhere.

Tests should pin down a few things:
- The share path starts the intent on the activity passed to the callback, not on the outer context.
- Each third-party domain branch opens the URL with the right variant.
- `putScript` calls the listener only after the script has been evaluated.
- `sendHideElementRule` refreshes rules before it builds the script, and uses "" for a URL without a host.
- `saveWebPage` still forwards the chosen title and position to `Widget.saveWebPage`.